Entities of the same TPfL3VoiceTxAvg family with equal ids produce different hash codes depending on their runtime class, such as a subclass or a proxy. That breaks lookups in hash-based collections. The hash code for an entity with an id should depend only on the id, not on the concrete class.

When an id is set, hashCode in BaseTPfL3VoiceTxAvg builds a string from this.getClass().getName(), a colon and the id's hash. It hashes that string and caches the result until setId is called again. Because getClass() gives the runtime class, a TPfL3VoiceTxAvg and another subclass or a generated proxy with the same id hash differently. If equals treats them as the same entity, that probably breaks the equals/hashCode contract, and sets or maps stop finding them. I want to check equals to confirm it compares by id and does not require identical classes.

The fix is to replace the runtime class name with the fixed name of BaseTPfL3VoiceTxAvg. The string then reads "...base.BaseTPfL3VoiceTxAvg:5" for id 5 whatever the subclass. I could drop the class name entirely and hash the id alone. Keeping a fixed prefix keeps the existing string format and the separation from other entity types. When the id is null, the code still falls back to super.hashCode(). A test should give a subclass instance and a TPfL3VoiceTxAvg the same id and assert that their hash codes are equal.